The orientations test suite only covers the happy paths. Nothing checks what happens when the home orientations load fails, when a related article that needs the premium tier is tapped from inside an article, when the "see all" list reaches its last page, or when a glossary search finds nothing. These are the places where users see an error toast, the freemium screen, endless spinners or an emptied list. Tests for these rules and error paths are wanted so regressions show up before release, not in user reports.

The current orientations tests all follow successful flows. The tab loads, an article opens, related items show, and the full list pages forward. The helper `count(Activity, int)` reads the adapter's item count straight from a RecyclerView found on the activity. A sibling `count` that takes a View is already used on fragment views, such as `count(all, R.id.recycler_articles)`. Two helpers doing the same lookup in different ways invite drift, so I'll make the activity overload delegate to the view one through the window's decor view. That leaves one code path for counting.

For the failed home load I'll arm the fake backend to fail the next GET of `/api/orientations` with 500. Then I start MainActivity and switch the bottom navigation to the orientations item. The wanted outcome is that the latest toast equals `R.string.generic_error_message` and `layout_main_content` stays GONE. Checking visibility matters as well as the toast: a half-rendered screen with an error message would otherwise pass. I call `recordEvents()` before building the activity so the event log is in place from the start.

The locked related article is the trickiest case. From the first row I open DetailActivity and wait on the timed helper until the related recycler holds three items. Then I tap the second one. That launches another DetailActivity for a result, and I build it from the captured intent. The locked article is expected to finish itself, so I await `isFinishing`. I check that the article id extra is 104. This assumes the fixture places article 104 second in the related list, so I'll confirm that against the fixture data. I then feed the locked activity's result code back into the original detail and expect FreemiumActivity to start from there. This pins down that the freemium screen comes from the article the user was reading, not from the locked one.

For paging, the list starts at 4 items. Scrolling to the bottom should grow it to 9 and then 11, and after each step I wait for the layout to settle. At that point I count the ArticleQueryRequest events from ArticleHandler. I scroll once more and assert that the scroll position actually moved, because otherwise the test could pass without ever reaching the bottom. I let the timed helper drain pending work, then assert that no new query went out and the count stays at 11. The edge case is a short final page. A guard that only checks "not loading" would keep asking forever, and counting requests catches that where counting items alone would not.

For the glossary, I wait for seven chapters and record the letters and terms through `terms`. I search "xyz" with the IME search action, wait for the no-results string to appear in the view tree, and assert that the chapter listing is unchanged. A no-match search should not wipe the list the user was browsing.

The tests need two new imports, ShadowToast and ArticleHandler. No production code changes here. If any of these tests fail, that points to behaviour I'll have to fix separately rather than adjust the expectations.